The blog screens have several visible faults. The "view all" link still shows on the full blog list, where it leads nowhere new. In the "view more" panel, the recent posts at the bottom cannot all be reached, because the panel does not scroll. Sharing a post sends only its bare slug, such as "litter-training-tips", instead of a link someone can open. The full blog list should drop "view all". The panel should scroll so every recent post can be brought on screen. Sharing should send the post's complete web address. The blog tests should pin all of this down.

The blog tests currently assert the faulty behaviour. The share check expects the share intent's EXTRA_TEXT to be the bare slug "litter-training-tips". The all-blogs check looks only at titles and the loading dialog, so a stray "view all" passes. The search test finds the search icon as child 1 of the panel's root view, which only works while the search row is the root's direct content. The video and magazine tests are gaining the same checks: "view all" is hidden on the full lists, and the magazine URL comes out absolute, with the relative path joined onto a base. So I want the blog side to match.

Once the panel's content sits inside a NestedScrollView, the root's children change, and indexing from the root breaks. I would rather not swap in another hard-coded index from the root. Taking the icon as child 1 of etSearchView's parent ties the test to "the icon beside the field", which is what the comment already says. For the scroll check I avoid depending on exactly how deep the scroll view is nested. I walk up from recentsPostRv until I hit a NestedScrollView, stopping at mBinding.getRoot() so the loop cannot run off the top. Then I assert that what I found really is one. I scroll it to the height of its first child and settle.

The useful assertions after scrolling are two. First, recentsPostRv's child count equals its adapter's item count. That means the list lays out every row inside the scroll container rather than recycling a clipped window. Second, getGlobalVisibleRect returns true, meaning the list is actually on screen. A tag click afterwards still has to filter, so the scroll must not break the tag layout. In the all-blogs case I check that the BlogsFragment binding's viewAllBlog is GONE. The share assertion becomes the full post address: the configured base URL followed by the blog path and the slug, rather than the slug alone.

These are test expectations, so the production side has to follow. The panel layout needs the scroll wrapper, with the search field and its icon kept together in one row. The recent posts list probably needs to stop scrolling on its own so it expands fully. BlogsFragment has to hide viewAllBlog when it is hosted by AllBlogsActivity. The share action in the blog details screen has to build the absolute URL. The exact base comes from wherever the app keeps its site address, which I still need to look up.